The review bottom sheet no longer builds against the current versions of the shared component, string and error-screen APIs it depends on. The acceptance checkbox, the rating drawer, the localized-string lookups, the weak-network and rate-limit checks and the full-page review-limit dialog are all still called in the old form. I want this dialog brought in line with those APIs so the module compiles again. Nothing a user sees should change: the same terms text, the same link and close handling, the same rating behaviour and the same error screens.

Right now the dialog calls `CCheckbox.Acceptance` with `isChecked`, `links`, `onCheckedChange`, `onLinkClick` and `onInterceptLinkClick`. It builds `ReviewDrawer` with `ratingTitle`, `tips`, `onClose` and `onClick`. Strings come through Java-style getters such as `i18n.getTermsAndConditions()` and `i18n.getNonRateComment()`. The error branch runs `isWeakNetwork(state)` and `isRateLimit(state)` as free functions, and the review-limit screen is built with `drawableResId` and `content` as named arguments. All of these signatures have moved, so the file stops compiling. It is not a logic fault.

The cause is a wider change in how Kotlin reaches these members. Getters now surface as properties, which is why `i18n.nonRateComment` and `i18n.termsAndConditions` replace the `get…()` calls. The same shift turns `setDisplayTC(false)` into `isDisplayTC = false` elsewhere, while the observer adapter now overrides `getFunctionDelegate()` in place of a property. The composables and the error-screen builder appear to have renamed parameters. The state checks seem to be extension functions on the state now. I'll follow that shape and call `state.isWeakNetwork()` and `state.isRateLimit()` rather than keep local wrappers around the old free functions. That keeps this dialog consistent with the rest of the migration and leaves no adapter layer to maintain.

The mapping is by position and meaning. `checked` takes `isTermsSelect.value`. `onCheckChanged` keeps updating both `isTermsSelect` and `isTermsChecked`. `onLinkPressed` still opens the terms through `openTnc` and returns true. The old intercept callback, which only returned true, becomes `onWarningPressed`, still returning true. The old `links = ""` argument turns into `errorText = ""`. I should confirm that an empty error text renders nothing, or the checkbox could show an empty warning area. For `ReviewDrawer`, `title` and `content` carry the merchant-experience title and the non-rate comment. `onCloseClick` dismisses with `dismissAllowingStateLoss()`. `onRatingChanged` keeps calling `halfDrawerRatingClick()` and pushes the rating into `emojiRatingBar`.

In the error branch, the order of the `when` stays as it is. Weak network is checked first, then rate limit, then the "TE511007121" status that leads to the full-page limit screen. Only the call form changes. The limit screen still passes `ErrorScreenTypes.CUSTOM`, `ErrorScreenLayoutMode.FULL`, the eligibility drawable, the title, the CTA text, `null` and `false`. The drawable and body now go under `resId` and `body`. The CTA is passed by position right after the renamed named argument, so I need to check the new signature still takes those trailing arguments in the same order.

Tests should pin down that ticking the checkbox updates `isTermsChecked`. A link tap should reach `openTnc`. A drawer rating should set the emoji bar's current rating, and the close action should dismiss the sheet. Each failure type should still map to the same `ErrorScreenTypes`, with a weak-network state taking precedence over a rate-limit state.